The analytics tracker parses cart, checkout and purchase prices through a project-specific string helper that other callers are also moving away from. Price parsing should use the standard Kotlin conversions so the helper can eventually go, while the logged events stay the same.

Today logAddToCart and logInitiatedCheckout turn the price string into a nullable Double through StringUtils.toDoubleOrNull and log 0.0 when it is null. logPurchase hands StringUtils.parseAmount's result to analyticsLogger.logPurchase along with the IDR currency. I want String.toDoubleOrNull for the first two, which keeps the "unparsable means 0.0, never skip the event" fallback. For logPurchase I want String.toBigDecimal. The repositories and SearchFragment are making the same swap, so these call sites should follow.

The main risk is that the semantics may differ slightly. I still need to check how the helper treated surrounding whitespace, commas or currency formatting compared with the stdlib parsers. I also need to check whether parseAmount quietly returned a default where toBigDecimal throws NumberFormatException. Once no StringUtils call remains in this file, its import can go. Tests should cover valid prices, blank and garbage strings on the add-to-cart and checkout paths (expecting 0.0), and what logPurchase does with a malformed price.